In the checkout test, the scenario that walks through the billing and shipping address steps repeats the same four-line sequence twice: the shop is made to answer the address request again, the step is told a new address came back, its address list is looked up, and the test waits until the list has an adapter. The copies differ only in which step they target. This duplication makes the test harder to read and easy to let drift. Wanted: the "addresses reload on this step" action written once and used by both steps, with the test's behaviour unchanged.

Right now the test does the same thing for the "BillingAdddress" step and for the "ShippingAddressList" step. It clears the failure on "KanCart.User.Addresses.Get" by passing null to Shop.SERVER.fail. It calls onActivityResult(15, Activity.RESULT_OK, null) on the fragment found by that tag. It takes the list with R.id.lv_address_list and uses Shop.await until the adapter is not null. Only the tag changes, and each copy keeps its own local variable, billing or shipping, which nothing else uses afterwards.

I'll move this into a private static helper in the test class that takes the NavigationDrawer checkout and the step tag, and call it in both places. A parameterised helper fits better than a loop or a shared field, because each call sits between different steps of the scenario. Before one call the test checks that the shipping list is absent, and after each call it sets a different server failure, first "KanCart.User.Addresses.Get" and then "KanCart.ShoppingCart.Checkout.Detail". Those setups stay inline at the call sites. I'll add a short doc comment saying the shop answers again and the step reloads its addresses, so the intent reads the same as the old inline comments.

One detail to watch: the tag "BillingAdddress" has three d's. The fragment tag is probably registered under that exact spelling elsewhere, so I'll pass it through unchanged. The helper must keep the same order: fail(null) first, then onActivityResult, then the wait. If I swap them, the reload could hit the old failure. Nothing outside this file changes. There is no new behaviour to test; the existing scenario should pass exactly as before, and it acts as the check.